In the message-reminder settings screen, local variable and field names are hard to read. The application handle is called app4, and the JPush builder in the notification-settings method is called builderbasic. Neither name says what it holds, and app4 hints at siblings that do not exist. Related classes have the same problem: the feedback click listener and the message-warn on/off callbacks use generated-looking parameter names. I want these renamed to plain, descriptive names without any change in behaviour, so the notification code is easier to maintain.

RHMessageWarnActivity keeps its MyApplication instance in a field called app4. onCreate assigns it from MyApplication.getInstance() and then registers the activity with addActivity. Inside applyNotificationSettings, a BasicPushNotificationBuilder called builderbasic gets FLAG_AUTO_CANCEL as its flags and DEFAULT_LIGHTS as its defaults. DEFAULT_VIBRATE is OR-ed in when userManager.isShock() is true, and DEFAULT_SOUND when isVoice() is true. The builder is then passed to JPushInterface.setDefaultPushNotificationBuilder. The logic is fine. Only the names get in the way: the numeric suffix on app4 means nothing, and builderbasic just repeats the type name backwards.

I'll rename the field to app and the local to builder. Nothing else in the method changes, and the order of flag operations stays the same, so vibrate and sound are still added only after lights is set. I'll keep the rename mechanical and leave the flag logic alone, because mixing cleanup with behaviour changes would make this harder to review. The field is private, so nothing outside the class should refer to app4, but I still need to search the rest of this class for any other use of app4 before renaming. The builder is a local variable, so its rename stays inside the method.

For consistency I'll also rename the parameters in the sibling classes. FeedbackClickListener's constructor argument becomes feedbackActivity. The onSuccess parameter in MessageWarnOnCallback and MessageWarnOffCallback becomes response, and each still checks for code 0 before updating SPUtil, HXPreferenceUtils and chatOptions. No test should need to change. If there is a test for applyNotificationSettings, it should confirm that the builder's defaults still combine lights with vibrate and sound according to isShock and isVoice.